The collected-case list adapter is written against single-letter names from the swipe library: a base class `com.daimajia.swipe.a.a_2`, an override `a(int)`, and a bind call `d_3.a(holder.a, position)`. Nobody can tell what these mean, and they probably don't match the library's published API. The adapter should use the swipe library's real, readable types and methods, like the other adapters in the app, so it compiles and stays maintainable.

CollectionCaseAdapter extends `com.daimajia.swipe.a.a_2`. It returns `R.id.swipe` from an override called `a(int position)`, and at the end of binding it calls `d_3.a(holder.a, position)`. None of these names say what they do. The intent seems clear, though. The override tells the swipe machinery which view id in each row is the swipe layout. The bind call registers the row with the item manager so its open or closed state follows the position. I'm changing the base class to `RecyclerSwipeAdapter`, the override to `getSwipeLayoutResourceId`, and the bind call to `mItemManger.bindView(holder.itemView, position)`. That spelling is the library's own field name.

ChooseCaseAdapter gets the same treatment, and MyExamAdapter already extends `RecyclerSwipeAdapter`, so I'm following an existing pattern rather than inventing one. Still unclear: whether `holder.a` really is the row's root view. I'm assuming `itemView` is right because the swipe layout lives inside it. To test, bind a few rows, swipe one open, and scroll. The open state should stay with the correct position. The cancel-collection button and the row click should still fire.